When the splash screen is closed before its 1500 ms delay runs out, for example by pressing back, the delayed hand-over still fires. It opens MainActivity and calls finish on an activity that is already destroyed. Leaving the splash early should cancel the pending hand-over, so the app does not reopen on its own.

Right now initData posts an anonymous lambda with postDelayed on mDataBinding.root. After 1500 ms the lambda starts MainActivity and calls finish(). Nothing removes that callback. onDestroy only cancels preloadJob. So if the user backs out during the wait, the queued runnable still runs, and the main screen pops up after the user has already left. The lambda also holds on to the destroyed activity until then. I can't cancel an anonymous lambda, because removeCallbacks needs the same Runnable instance that was posted.

My fix is to keep the hand-over in a property, toMain, post that with the same delay, and call mDataBinding.root.removeCallbacks(toMain) in onDestroy after the preload job is cancelled. Removing a callback that has already run does nothing, so the normal path, where toMain finishes the activity itself, is unaffected. I'd rather do this than add a "destroyed" flag checked inside the lambda, because removing the callback also drops the activity from the view's message queue.

A test should destroy the splash before 1500 ms. After the main looper advances past the delay, it should check that no MainActivity was started.